In PrepareViewBitmapHandler, the close listener for the export screen sits in a typed local variable that is used only once, which needs an extra import. I want this registration tidied so it reads more simply, with no change in behaviour.

Right now the handler builds a CloseListener from itself and the planDisposable ref. It stores it in a local typed as OnCloseListener, then passes that local to exportScreenView.addOnCloseListener. Nothing else reads the local. Its only effect is to pull in the OnCloseListener import. The explicit type adds nothing, since addOnCloseListener probably already takes that type, so CloseListener must conform anyway.

I'll build the CloseListener inline in the addOnCloseListener call and drop the now-unused import. The order has to stay the same. The comment says the listener is registered before subscribing because the screen may close before the plan arrives, and the listener reads planDisposable when the screen closes. Inlining keeps both the timing and the shared ref. No new test is needed beyond the existing ones. If anything, a test should check that closing the screen before the plan arrives still disposes the subscription.